The looper's coroutine launch helper has its own parameters for a start delay and an error callback, which duplicate what standard coroutines already offer. The helper should take standard coroutine context, such as a CoroutineExceptionHandler, so call sites read like ordinary coroutine code. Repeating messages must still be re-queued after their interval, and failed requests must still be finished.

Right now `BleLooper` calls `getScope().launchX(delayTime = message.getDelay2())` to re-queue a repeating message, and `launchX(exception = { message.finishRequest() })` so that a failing request gets closed. The helper is reworked in other files to take a context element rather than these bespoke arguments, so both call sites have to follow. For the repeat path, I move the wait into the body as `delay(message.getDelay2())` before the `isConnected() && !isStopped()` check. That check already runs after the wait, so a looper stopped during the interval still won't re-add the message. For the error path, I pass a `CoroutineExceptionHandler` whose body calls `message.finishRequest()`.

One edge case needs care. A `CoroutineExceptionHandler` only sees uncaught exceptions and never sees cancellation. If the old `exception` lambda also ran on cancellation, a request cancelled mid-flight could now go unfinished, and that still needs a look in the helper. Tests should pin down two things: a repeating message is re-added only after its delay, and only while connected and not stopped; and `finishRequest` runs when the request body throws.